The publisher's audio bitrate reports are about eight times too low. The value is labelled "kbps" in the log and passed to the publish listener, but it is really bytes per millisecond. It should be kilobits per second.

The publishing state is also unreliable. After release the publisher still reports that it is publishing. During start, the rate-check thread can begin before the publisher counts as publishing.

The key-frame request flag is shared between threads without a guarantee that other threads see updates. All of this should be made consistent so callers and the listener can trust what they get.

The audio rate check sums bytes over a window and, once the window elapses, computes briateValue as sizeSum/2000. The comment calls that bytes per millisecond, with 32000 bytes giving 16. The same value is then logged with a "kbps" suffix and probably handed to mPublishListener. Bytes per millisecond is numerically equal to kilobytes per second, so the reported figure is off by a factor of eight. I want to multiply by 8 before dividing, and update the comment so 32000 bytes gives 128. A test should feed a known byte total over the window and pin that exact result. The int math is fine at realistic audio sizes; sizeSum*8 stays far from overflow.

On state, startPublish sets mPublishing to true only after it may have started RtmpVideoRateCheckThread. That thread probably consults mPublishing, so it can observe false and do nothing or exit early. I will set the flag before the thread-start block. release() nulls rtmpPublisher and clears mRequestKeyFrame but never clears mPublishing, so I will set it false at the end of release. The start/stop cycle guard on the thread stays as it is.

mRequestKeyFrame is written from caller threads and read from the encoding or check path, so I will make it volatile for visibility. An AtomicBoolean would also work, but nothing does a compare-and-set on it, and plain reads and writes are all that is needed. Whether the check thread actually stops when mPublishing goes false still needs a look. Tests should confirm that mPublishing reads true once startPublish returns, false after release, and that a restart starts only one checker.